When a user starts a vision test session, the periodic ongoing test begins straight away. There is no chance to see what is about to happen or to skip it. Users who only want to train must sit through the test every time it is due. Before the test starts, the user should be offered a choice: start the test, or choose "not now" and go directly into training. The pause option should stay reachable from that prompt. The prompt must not linger or leak when the activity tears down its dialogs.

Right now `onVisionTestSession()` in VisionTestActivity does one thing: it calls `mViewController.startVisionTestSession()`. The test launches with no prompt and no way to skip. The activity already handles many other moments with dialogs built on AbstractBaseDialog, such as the intro dialogs, LevelCompletionDialog and OngoingTestResultsDialog. They expose listener interfaces like OnStartClickListener, OnPauseClickListener and OnNextClickListener. So the natural fix is another dialog of the same kind, not a new mechanism.

I'll add an OngoingTestStartDialog field next to the other dialog fields. I'll build it in `onVisionTestSession()` and wire three listeners. Start dismisses it and calls `startVisionTestSession()`, which keeps the current path. Back is the "not now" path: it dismisses and calls `startTrainingSessionDirect()`, which already exists in the activity. Pause opens `showPauseDialog()` and leaves the start dialog in place, so the user returns to the same choice after resuming. OnBackClickListener is a nested interface on AbstractBaseDialog that I haven't imported here yet, so it needs an import along with the new dialog class.

I'm reusing the existing back listener for "not now" rather than adding a new callback to the base dialog. That keeps the change inside this file, assuming OngoingTestStartDialog maps its secondary button to the back listener. I still need to confirm that. I also want to check that `startTrainingSessionDirect()` behaves correctly when no test ran in the current session. For example, it might expect results that only the test produces.

For lifecycle, I'll guard `show()` with `isFinishing()`, as the other dialogs probably do, to avoid a window-token crash. The teardown block already dismisses mLevelCompletionDialog and the session summary dialog. The new dialog gets the same null-checked `dismiss()` there. Each call to `onVisionTestSession()` creates a fresh instance and overwrites the field. If the callback could fire twice while one dialog is still showing, the first would be orphaned. That seems unlikely, but worth keeping in mind.

A test should cover three things. Triggering `onVisionTestSession()` shows the start dialog rather than starting the session. Tapping start dismisses the dialog and calls the view controller's `startVisionTestSession()` exactly once. Tapping the back/"not now" button dismisses it and enters training without starting the test. It should also check that pause opens the pause dialog while the start dialog remains, that teardown dismisses the start dialog, and that nothing is shown when the activity is finishing.